When a club is renamed or created, a name containing a space probably reaches the server with a plus sign in its place. Members would then see something other than what was typed. Both dialogs should send exactly the trimmed name the user entered, including any inner spaces.

In RoomClubRenameDialog, clubCreate builds the request by appending "&name=" and the trimmed edit text, encoded with URLEncoder.encode and "UTF-8", to ApiUtils.getApiClubRename. URLEncoder produces form encoding, so an inner space becomes "+". trim only strips the ends, so a name with a space in the middle still gets one. The backend probably reads this value as a plain query component, so the "+" stays in the name. I am switching to android.net.Uri.encode. It also encodes UTF-8, but it writes spaces as %20. I use the fully qualified name so I can drop the java.net.URLEncoder import.

RoomClubCreateDialog builds its request the same way through ApiUtils.getApiClubCreate, so it gets the same fix, and both dialogs stay consistent. Uri.encode also leaves a few characters such as "!", "~", "(" and ")" unescaped, which URLEncoder would escape. The server side still needs a look to confirm it accepts them raw. A test should check three cases: a name with an inner space produces %20 and not "+", a Chinese name gets percent-encoded as UTF-8, and a literal "+" is still sent as %2B.